The moments screens, including the dynamic list activity, still build against the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). They drive it through short, unreadable method names like R, s and w instead of its public API. The library has moved to the com.scwang.smart.refresh.layout packages. These screens need to compile and behave the same against that version: pull-to-refresh, load-more, and the no-more-data footer.

DynamicListViewActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old smartrefresh package. After a page loads it calls refreshLayout.R(!entity.isNextpage()). Its finishRefreshing calls s() and then w(). Going by usage, R marks the no-more-data state, and the pair ends a refresh and a load-more. Those short names are unclear and will not exist on the new package's types. I'm switching the imports to com.scwang.smart.refresh.layout and using setNoMoreData, finishRefresh and finishLoadMore. That keeps the argument inverted: the last page passes true. It also keeps the existing order, with refresh finished before load-more. I'm not rewriting the paging logic; page++ and the page == 1 check that triggers playCurrentVideo stay as they are.

The sibling activities need the same treatment, and some of them also use O(false) and U(this) for disabling refresh and setting the listener. Those map to setEnableRefresh(false) and setOnRefreshLoadMoreListener. The layout XML and the build dependency probably still reference the old package and need a look. A test should check that the footer shows no more data exactly when isNextpage is false. It should also check that both spinners stop after success and after failure.